On a small phone screen, the toothbrush screen's start/stop button may get squeezed out of the layout and collapse to nothing. It should keep a visible, usable place whatever the screen size, and a regression test should hold it there.

The toothbrush job tests all run at Robolectric's default screen size, so nothing checks how the screen lays out when height is tight. The tape screen's controls carry the same risk, which is why its tests gain a matching check. I want a test in ToothbrushJobsTest that runs on a small configuration, 320dp wide by 470dp tall at mdpi. It opens the toothbrush screen through the existing openToothbrush helper and asserts that the view R.id.brush_button has a height above zero after layout. A zero height is how a view shows up when siblings use all the room.

I'm setting this per test with the Config annotation, not changing the class-wide configuration, so the other toothbrush tests keep their current setup. The check is deliberately loose. It asks only for a positive height, not an exact size, so it won't break on small visual tweaks. Whether the layout itself needs a fix to pass probably needs a look at the toothbrush layout.